The screen tests each carry their own private copies of the same helpers: one to take the network away, one to drag a finger over a view, one to scroll a list until the next page loads. In OrdersWebTest the "load more" helper also works differently from BrowseTest's: it does one fixed-coordinate swipe and never lets the screen settle afterwards, so paging there is less reliable. I want every screen test to cut the network and page through lists in the same dependable way, with each helper written once.

Right now OrdersWebTest cuts the network inline in withoutNetworkScreensShowStatusOrDialog by nulling the active network info on the shadow ConnectivityManager. BrowseTest does the same thing as noNetwork, and AccountTest and BigDataTest each have a private netOff. OrdersWebTest's private loadMore calls setSelection to the last row, idles 100 ms, then sends one down/move/up gesture at fixed y values from 300 to 100 and does not idle after it. BrowseTest's version instead drags from 90% to 10% of the list's height and repeats up to 30 times until getCount changes, waiting on ServerSetup between drags. The OrdersWebTest version depends on the list's size and on timing, and it can return before the next page arrives.

Every one of these tests already extends AppTestCase, so I'll move netOff, drag and the retrying loadMore there as protected static methods and delete the private copies. That's simpler than having OrdersWebTest borrow from BrowseTest. I'll use BrowseTest's retrying loadMore, since it checks that the count actually changes. BrowseTest's drag called its own settle(). The shared drag idles the main looper for 600 ms directly, so I still need to check whether settle did anything more that BrowseTest relies on. BigDataTest keeps its private netOn, and its netOff calls will now go to the inherited method.

Once the helpers move, several imports in OrdersWebTest go unused: Context, ConnectivityManager, SystemClock, MotionEvent and Duration. Looper probably stays because other code in the file uses it. In BrowseTest, the noNetwork call becomes netOff. If a list has no further page, the new loadMore drags all 30 times and then returns. That is slower but harmless. The OrdersWebTest tests that page through lists must still see new rows. The no-network test must still show "网络不可用，请检查网络设置".